Account deletion sends its confirmation code to the user's email. Accounts are tied to a phone number, so the deletion code should go to the account's phone instead. Users need to be able to get that code and confirm deleting their account.

Right now SendDeleteOtpLambda takes an email and posts OtpSendRequest(email = email, purpose = "delete") through sendOtpAuthorized with the bearer token. It writes Loading, then OtpSent or an error result, into repository.state.value. Two things have to change. The request must carry the phone number, and the state must be written through mutableState. The reauth view model exposes mutableState as the writable MutableStateFlow and state only as a read-only StateFlow, so assigning to state.value no longer works. I'll rename the constructor parameter to phone and build OtpSendRequest(phone = phone, purpose = "delete"). The "delete" purpose and the Bearer header stay as they are.

Callers need to pass the phone. ReauthViewModel.sendDeleteOtp and sendDeletionOtp take a phone parameter, and the screen has currentPhone available. DeleteAccountLambda gets the same mutableState switch and now takes password or otp, either of which may be null. I still need to check that OtpSendRequest accepts a phone field. A test should confirm that the phone reaches the request with purpose "delete" and the bearer token, and that the state goes from Loading to OtpSent on success.